The activities still look up their views through Kotlin Android Extensions synthetic imports, which are deprecated and block moving off that plugin. ConfirmationActivity, like its sibling screens, needs to find its views without synthetics while behaving exactly as it does now.

ConfirmationActivity imports kotlinx.android.synthetic.main.activity_deal_downloaded.* and uses the generated moreDealsBtn reference. It probably subscribes to that button's clicks through RxView in onResume, and the subscription is cleared in onPause. Once the synthetics import is gone, that name no longer resolves. I am doing the same migration in SearchActivity and DealDetailsActivity, so I follow their pattern: a private property resolved lazily with ActivityCompat.requireViewById against R.id.moreDealsBtn. I could switch to view binding instead, but that needs build configuration and larger call-site edits. A lazy property keeps every existing use of moreDealsBtn unchanged.

The lookup is deferred, so it runs on first access, which should come after setContentView. I still need to confirm that no code touches the button before the layout is inflated. requireViewById throws if the id is missing. That fails loudly instead of returning null. A test should pin down that the screen launches and that tapping the button still leads back to more deals.